The glucose measurement context parser decodes its 8-bit flags field by testing against bare numbers (1, 2, 4 … 128). A reader cannot tell which bit means what without opening the Bluetooth Glucose Profile spec, and a mistyped value would pass review unnoticed. The measurement parser has the same habit. I want each flag bit referred to by a clear, spec-aligned name that both parsers share, so the bit layout is documented in one place and reads plainly. Decoding behaviour must not change.

Right now the parser reads the flags byte as FORMAT_UINT8 at offset 0, the sequence number as UINT16 at offset 1, and then sets eight booleans by ANDing the flag with literals from 1 up to 128. Those are carbohydrate, meal, tester/health, exercise, medication, the medication-units-in-liters bit, HbA1c, and extended flags. The masks are correct as far as I can tell, but their meaning lives only in the field names on the left-hand side. The measurement parser does the same for its own flags and for the sensor status word.

I will route every mask through named constants on a shared BleGlucoseProfile holder, and I need to check whether that class already exists or has to be created. I prefer this to inline comments or local constants, because the measurement and context characteristics reuse the same low bit values for unrelated meanings. For example, 1 is time offset in one characteristic and carbohydrate in the other. A single holder with distinct prefixes (BLE_GLS_CONTEXT_FLAG_* versus BLE_GLS_MEAS_FLAG_* and BLE_GLS_MEAS_STATUS_*) keeps the two from being confused. It also lets the measurement parser's twelve status bits follow the same pattern.

The main risk is a wrong constant value, because that would silently flip a presence flag and shift every later offset calculation. Each context constant must equal its old literal: CARB 1, MEAL 2, TESTER 4, EXERCISE 8, MED 16, MED_L 32, HBA1C 64, EXT 128. A test should feed each single-bit flag byte and assert that exactly one boolean is true. It should also cover 0 and 255, and a packet with several optional blocks, so the offsets are pinned down as well.